Two stage list adapters each carry their own identical copy of the code that writes a row's first line: the stage label, the stage number, and " - name" when the stage has a name. Keeping two copies risks them drifting apart, so a fix to one list could miss the other. Both lists should build this line from one shared place, and each should look exactly as it does today.

Today StageCursorAdapter.bindView and StageStatusCursorAdapter.bindView run the same steps against a StageViewHolder2. Each resets stageView to R.string.stage so recycled rows don't accumulate text. Each then appends the NUMBER column and, if NAME is neither null nor empty, appends " - " plus the name. Only the second line differs. One adapter shows firearm name, SCORES and squadCountsByFirearm. The other shows a dash or a check depending on whether SCORES is null.

I'm moving the label code into a static package-level helper, bindStageLabel(holder, cursor), on StageCursorAdapter, and having both bindView methods call it. The other choice the code points to is putting it in VerifyResultsAdapter, since both classes extend it. I'll probably keep it out of there, because that base class may serve adapters whose holders aren't StageViewHolder2 or whose cursors lack NUMBER and NAME. That's still worth checking. The reset comment moves with the code so the recycling reason isn't lost. The null and empty name cases must behave as before. A test should bind a recycled view twice, once with a name and once without, in each adapter, and confirm stageView holds only the label, the number and, where a name exists, " - name".